The news video list fetched by type comes back wrong. The toptype value arrives at the server as the type filter and the order value as the area filter. The year, mobile and toptype parameters go out as unfilled placeholders. Requests should carry the intended parameters so the list matches what the screen asks for.

Right now getNewsVideoListByType hands MessageFormat.format five arguments against a template with slots {0} through {7}. Position decides everything. So toptype lands in {3}, which is type, and order lands in {4}, which is area. Slots {5}, {6} and {7} get nothing, so year, mobile and toptype go out as the literal placeholder text. The server then filters on garbage. The existing comment says as much.

I want to fill every slot explicitly. Type, area and year get "all", matching what the category screen sends. Mobile gets "phone", and toptype goes into {7] where it belongs. The template has no slot for order, so order stays unused. Adding an order parameter to the URL isn't my call without knowing whether the server accepts one. The page-number grouping quirk, where 1000 becomes "1,000", is outside this fix, and I only keep the comment noting it.

A test should build the URL for a sample call and assert that it contains type=all, area=all, year=all, mobile=phone and the given toptype. It should also assert that no braces are left in the URL.